The JavaScript bridge setup in MainSessionNavHostFragment keeps one-off local variables for the web view's context and the cast activity. They add noise without adding meaning. Tidy this code so it reads more directly, and keep behaviour exactly the same.

Right now the setup stores webView.context in a local `context` only to pass it to WebAppInterface, which is registered under the name "Android". It also stores `activity as? MainActivity` in `mainActivity` only to call `let` on it, and the lambda then registers the activity as AndroidInAppBilling, AndroidScanner, AndroidRefreshHandler and probably more. Neither local is used again in the visible code. I want to inline both: pass webView.context straight into the WebAppInterface constructor, and call the safe-cast `let` on the cast expression directly. Renaming would leave the extra lines in place, so inlining is the better fix.

The behaviour has to stay identical. The cast still yields null when the host isn't a MainActivity, so the activity-backed interfaces are still skipped. The bridge names and their registration order stay the same. Before removing the locals I still need to check the rest of the method for any later use of `context` or `mainActivity`. A test should confirm that every interface name is still registered when the host is a MainActivity, and that only "Android" is registered otherwise.